The search results adapter no longer builds against the current project setup. The list adapter library now keeps `BaseViewHolder` in a different package, and `SearchResultItem` has moved from the model package to the bean package. The adapter also reads its padding and margin sizes through a small helper with an unclear name, and it declares a colour value that nothing reads. The adapter should compile again and depend only on clear, standard calls. Search results must keep exactly the same spacing: bottom padding on the last row, and the same top and bottom margins for the first, last and single rows.

In `convert`, the adapter sets the card foreground. It then adjusts spacing based on `adapterPosition` and `totalCount`. The last row gets bottom padding of `R.dimen.dis_12`, and every other row is reset to 0, because holders are reused. For margins, a single row (position 0 with a count of 1) gets vertical margins of `dis_8`. The last row gets a bottom margin and the first row gets a top margin. Any other row has its vertical margin reset to 0. Each size comes from `e_2.w(context, dimenId)`, which is probably just a dimension-to-pixel lookup. There is also a local `defaultColor` read from `androidx.core.content.a_2.b` that is never used.

There are two reasons the file breaks. The adapter library moved `BaseViewHolder` into its `viewholder` subpackage, and the result item class now lives under `search.bean`. Both imports have to follow. While I'm in the file, I want to drop the `e_2` dependency. The sibling `SearchHotTopicsAdapter` moves from `e_2` to `CommonUtils` for its map and background helpers. Here, though, the only use is reading a dimension, and `itemView.getResources().getDimensionPixelSize` says that directly without adding a utility method. The unused `defaultColor` line just goes away. The card foreground call stays as it is.

The branch structure does not change, so every reset path survives. That matters because a recycled holder must never keep the padding or margins of its previous position. One subtle point is whether `getDimensionPixelSize` rounds the same way the old helper did. If `e_2.w` rounded or truncated differently, spacing could shift by a pixel. I'd compare the two on a device with a fractional density. Other adapters that import the old `BaseViewHolder` path need the same update. Code that reads the adapter's `mContext` field probably needs to call `getContext()` instead, as `LabelTagAdapter` now does.

A test should bind holders at different positions and counts. The last row should get `dis_12` bottom padding and every other row 0. A single row should get `dis_8` margins top and bottom. The first row of many should get only a top margin and the last only a bottom margin. A middle row should get 0. Rebinding a holder from the last position to a middle position should clear both its padding and its margin.